The group query screen, and several other order screens beside it, call list and utility methods by short, unclear names such as a(), f() and c(), and use DensityUtils.dpToPx. These names don't match the named methods the project's RecyclerView, SuperRecyclerView and utility classes provide, so the screens can't be built and are hard to read. The screens should call the proper named methods and keep behaving as they do now: divider lines between items, the load-more spinner stopping, picker taps selecting the right vehicle, and the bottom dialog keeping its size.

In the group query activity the list setup calls recyclerView.a(new DividerDecoration(...)) and wheelLayout.a(...). The load-more callback, dealWithDate and httpError each call recyclerView.a() with no arguments. The vehicle picker's click handler gets its index from wheelLayout.f(v), and the dialog is sized with DensityUtils.dpToPx. None of these names say what they do, and the code probably fails to compile against the named API the project builds with. The same pattern shows up in FactoryOrdersAct, GroupManagerOrderAct and WaterOrderDataActivity, so this is a project-wide cleanup.

I can work out each call from its arguments and where it sits. a(decoration) is addItemDecoration. The no-argument a() on a SuperRecyclerView, called right after a response, on error, or inside onMoreAsked, is hideMoreProgress. In this file, onMoreAsked does nothing else, so the spinner is dismissed straight away. f(View) returns an int that indexes timesdataList, so it is getChildAdapterPosition. I choose that over getChildLayoutPosition because the index has to match the adapter's data. In the other files, c() on an adapter is notifyDataSetChanged, and in this file DensityUtils.dpToPx becomes dp2px. I could add small forwarding methods named a(), f() and c() so the callers stay untouched, but that would keep the unreadable names alive. Calling the real methods directly is simpler and clearer.

Some other changes have to go with this. In the other activities, OnMoreAskedListener becomes OnMoreListener, and the UserSession import moves from com.obmetra.session to com.obmetra.data. The date dialog imports in WaterOrderDataActivity change to DatePickDialog, OnChangeLisener, OnSureLisener and DateType. I still need to check any remaining callers of DensityUtils.dpToPx and the old UserSession package across the project, so nothing is left pointing at the old names.

Behaviour should not change, and a test should pin that down. The list shows dividers. The load-more spinner stops after a successful reply, after an HTTP error, and when onMoreAsked fires. Pull-to-refresh still ends. Tapping a picker row records the matching id in senderId and marks that row selected. The bottom dialog is 245dp tall, and its width is the screen width minus twice dp2px(0), which is the full screen width. A successful build of all the touched activities is the first check. Then a quick run through this screen's query, load-more and vehicle picker confirms the renamed calls work.